In the payment list, a row whose direction is neither "outgoing" nor "incoming" gets a fresh time, but its type, status and amount still show whatever the recycled row last held. The list can therefore show a wrong payment type or amount. Such rows should show those three fields empty.

Right now bindItem in PaymentAdapter branches on the item's direction. The "outgoing" and "incoming" branches set the type label, the status and the amount, and each also sets the amount's color. When the direction matches neither, nothing touches typeView, statusView or valueView. Only timeView and the click handler are set after the branches. RecyclerView reuses holders, so those three views keep the previous payment's text. The doc comment on bindItem describes exactly this, and it is the cause. I'll add a final else that sets all three to the empty string and update the doc comment to match. Hiding the views is the other choice, but it would mean restoring visibility in every other branch. Clearing the text is simpler and matches how the balance, historical and credit-grant adapters handle missing data.

The text color of valueView isn't reset in the new branch. With empty text it doesn't show, but it stays stale if anything later writes to it without setting the color. The direction could also be null, which Java treats fine because the comparison calls "outgoing".equals(...). A test should bind an incoming item to a holder, then bind an item with an unknown direction to the same holder. It should check that type, status and amount are empty and that the time is still set.